Pull-to-refresh on the staff list clears the loaded groups at once, so the list goes empty while the request is in flight. If the request then fails, the list stays empty and the refresh spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Existing data should stay visible until fresh data arrives, and a failed request should leave the list usable and retryable.

Right now onRefresh sets pageIndex to 1, clears mUserList immediately and calls getPageStaffList. The clear happens before any reply, so the user sees an empty list during the request and is left with nothing if it fails. onError only dismisses the loading dialog. It never calls RefreshComplete on the DropDownListView, so the pull-down indicator stays stuck. The page counter is not restored either, so after a failed load-more a retry asks for the following page. I'll move the clear into the success callback and do it only when the reply is for page 1. I considered using the field pageIndex as the test, but it may have changed by the time the callback runs, for example through a pull-down or load-more during the request. So I capture the requested page in a final local, requestPage, when the request is built.

In onError I'll call RefreshComplete and, for requestPage greater than 1, set pageIndex back to requestPage − 1. This probably assumes load-more increments pageIndex before the request is sent, and I should check that. A test should pin down three things. After a refresh the list holds page 1 exactly once. A failed refresh keeps the old rows and ends the refresh state. A failed load-more can be retried for the same page.